The how-trial-works paywall screen no longer lines up with the rest of the purchase code. It imports the trial-price helper from the wrong package, calls that helper the old way, and sends both buy taps through a paywall-dialog method on the analytics tracker, which the project probably no longer provides. The screen should build again. Tapping either buy area should start the subscription purchase for the screen's product and offer, the same way the limited-offer paywall now does, so users can actually subscribe from this screen.

Right now the activity imports updateTrialPrices from trial and calls it with the activity as an argument. It does this only when billingHelper reports BillingStatus.CONNECTED and already has product details. Otherwise it calls billingHelper.init(). The helper now lives under app.trial, and it looks like a function with no arguments that runs against the activity as receiver. So I'll fix the import and call it as updateTrialPrices(). The connected check and the init() fallback stay as they are.

Both layoutRelative and layoutLeft call tracker.startPaywallDialog with productId, offerId, fromActivity and a tag. A purchase hook on an analytics tracker is the wrong home for it, and that method probably doesn't exist anymore. I'll add a private startPaywallDialog to the activity with the same parameters, so the two click listeners only drop the tracker prefix. It writes a debug log with the product, source and tag. Then it calls billingHelper.launchPurchaseSubFlow with this activity, ProductType.SUBS, the product id and the offer id. IapLimitedOfferActivity gets an identical private copy. A shared method on BaseIapScreen would avoid the duplication, but each screen sets up its own billingHelper, so I'll keep the copies local for now. A shared version still needs a look later.

On edge cases: offerId is nullable and goes straight to launchPurchaseSubFlow, which the limited-offer screen relies on too, since it passes null. billingHelper is assigned in onCreate before any click listener can fire. A test should pin down that tapping either buy area launches the SUBS flow with the screen's productId and offerId. It should also check that trial prices are filled in only when billing is connected and product details are present, and that init() is called otherwise.